PrefStore talks to MMKV through single-letter methods such as h(), c(), d() and e(). These are unclear and don't match the library's documented API, so the class is hard to read and fragile. It should use MMKV's named methods and keep the same behaviour.

PrefStore wraps a static MMKV instance. The constructor gets that instance through MMKV.h(). The getters go through c, d and e, and the putters through l, i and j. I can't tell which MMKV operation each short name stands for without outside knowledge. I'm relying on the parameter types to map them: boolean for c and l, int for d and i, String for e and j. I'm also assuming h() returns the default instance. The documented names are defaultMMKV, decodeBool, decodeInt, decodeString and the overloaded encode. With those, the intent is plain and the code is tied to the library's real API.

I'm keeping the existing wrappers and their signatures, so callers don't change. One edge case is the encode overloads. The Java overload chosen for putBoolean, putInt and putString follows the declared parameter type, so each value is stored as the same type as before. Other methods in the class, like remove and the hunks in between, may still call short-named methods, and I need to check them. The other files in this change also need checking for the same kind of calls. A test should write and read back a boolean, an int and a string. It should also confirm that defaults come back for keys that are missing.